In BezierView_3's onMeasure, the local variables are named widthSize and widthModel, yet one carries the height and both hold full measure specs. The names mislead anyone reading the sizing code. They should say what each value is, with behaviour unchanged.

Right now onMeasure builds two values with MeasureSpec.makeMeasureSpec, 650 and 580, both with UNSPECIFIED, and passes them to setMeasuredDimension. The comment already explains that UNSPECIFIED has zero mode bits, so these equal plain 650 and 580. The view is always 650 wide and 580 high. The trouble is the names. "widthSize" is a spec, not a size, and "widthModel" is the height spec with an odd suffix whose meaning is unclear. I'm renaming them to widthSpec and heightSpec so each name matches its role and the argument order of setMeasuredDimension.

I'm keeping the values, the UNSPECIFIED mode and the ignored parent specs exactly as they are. Switching to resolveSize or reading the incoming widthMeasureSpec would change layout, and that is out of scope. BezierView_2 has the same misnamed pair, so I'm renaming it the same way there. Because this is purely a rename, a test would only need to pin the measured size at 650 by 580 for this view and 580 by 580 for BezierView_2.